The theme selection screen is hard to read and maintain. Its link button opens the page in a custom tab through helpers with unclear short names, and context, activity and resources are fetched the same way. Also, its view teardown never calls the Fragment superclass, which the framework requires. I want this screen, and the other screens that open the same link, to use the standard readable library calls. Behaviour must not change: same toolbar colour, share item, action button, visible title and address. The ad loading dialogs must work as before, and teardown must follow the Fragment lifecycle.

Right now the link button's click handler builds a custom tab through a chain of calls whose names tell me nothing: b.d.b.d_2.a_2 for the builder, then e, a, c, d and b for its methods, a_5 for the intent field, and a for launching. Context comes from w(), the host activity from s(), and resources from C(). From how they are used I can tell what each one probably does. The builder gets a toolbar colour from colorPrimaryDark, a default share item, an action button with an icon and a PendingIntent, and a visible title. Then it is built and launched at R.string.url. None of that is readable without guessing, and nobody can safely change it.

The fix is to use the named AndroidX calls directly. CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem, setActionButton, setShowTitle and build, then launchUrl on the result. ContextCompat.getColor supplies the colour. The intent field becomes customTabsIntent.intent. I am keeping the structure as it is. The action button's Intent still comes from a second, unconfigured builder, with its data set before PendingIntent.getActivity is called with request code 100 and FLAG_UPDATE_CURRENT. Only the names change, so the running behaviour should be the same. I could pull the repeated block into a shared helper, since MenuFragment and ShareOnClickListener hold the same sequence. But that is a larger step than this cleanup needs, and keeping each site parallel makes the swap easy to check.

The Fragment accessors follow the same idea. w() becomes getContext(), s() becomes getActivity(), and C() becomes getResources(). The ProgressDialog for the ads and the three InterstitialAd constructions (animals, monsters, emoji) now take getContext() and read industrial_id through getActivity().getResources(). The activity title lookup uses getActivity().getClass().getSimpleName(). These run inside click handlers while the view exists. Still, getActivity() and getContext() can return null once the fragment is detached, so the pattern carries that same exposure and deserves a look later.

The teardown method is a separate problem. onDestroyView only clears the handler's callbacks and never calls super.onDestroyView(). AndroidX Fragment checks that the superclass method was called and fails if it was not. So I add the super call first, before handler.removeCallbacksAndMessages(null). GameFragment has the same missing call in its onDestroyView and needs the same fix. I am also switching its w() calls to getContext() there.

Other places must move in step. MenuFragment has two or more link buttons with this exact block. ShareOnClickListener holds an activity reference and uses it directly, so only the builder calls change there. It also passes the raw flag value 0x8000000 for FLAG_UPDATE_CURRENT, which I can leave alone. Each file needs the androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat imports. I should also confirm the browser dependency is declared in the build.

For tests, MenuTest already checks the started activity: the action is ACTION_VIEW, the data string matches the link, the toolbar colour is set, and an action-button PendingIntent is present. Right now it reads the extras with literal keys. I will switch to CustomTabsIntent.EXTRA_TOOLBAR_COLOR and read the PendingIntent from the EXTRA_ACTION_BUTTON_BUNDLE bundle under KEY_PENDING_INTENT, which is where the library puts it. The same kind of check on the theme screen's link button would pin down the URL, colour and action button there. A lifecycle test that destroys the view would confirm the super call no longer trips the framework.